Some assertions in the VPN service tests repeat what the test has already established, or restore state after the test has finished its real checks. That makes the tests noisier than they need to be. They should keep only the checks that say something new, without losing coverage.

In the SvoyakiVpnServiceTest case I'm trimming, the test saves ShadowVpnServiceBuilder.last as first. It then waits until ShadowVpnServiceBuilder.last !== first and SvoyakiVpnService.running. Right after that, assertNotSame(first, ShadowVpnServiceBuilder.last) checks the same identity inequality that the wait condition just required. It can only fail if the wait returns without its condition holding, so it adds nothing. I'm dropping it and its now-unused import. The checks that matter stay: the cached profile's hy2Password is "new", and the first builder's established descriptor is no longer valid.

MainActivityTest has a similar redundancy. After destroying the service, the test calls Api.setMode(app, "a"). That is probably a leftover reset, and I should confirm that per-test setup or teardown already restores the mode before removing it. Neither edit changes production code. Both tests should still pass and assert the same behaviour.